In the bank-account picker of TransferMoneyActivity, the code that builds and positions the dropdown popup uses local names that say nothing about their purpose. The inflated list layout is called googleIncView, and the view the popup hangs from is called oulineView. Anyone reading or adjusting the popup's placement has to work out what these refer to. The wanted outcome is names that say what each view is. Behaviour must stay exactly as it is: the same layout, adapter, click listener, offsets and dropdown placement.

At present the case inflates R.layout.layout_banklist_box_250_upright into a local named googleIncView and finds the ListView my_list_pages in it. It fills that list through a SimpleAdapter over bankAccounts, using bankAccountNumForShort. The view becomes the content of bankSelectPopup. A second local, oulineView, is just bankNameText. It feeds the xoff calculation, which is its width plus half of searchButton's width, minus the popup's 250dp width in pixels less 8. It is also the anchor passed to showAsDropDown with that xoff and a yoff of -5. Neither name matches its role. The first is a bank-list content view and the second is the dropdown anchor. It is unclear how these names came about, and they slow down anyone reading the offset arithmetic.

I am renaming them to bankListView and anchorView. A nearby option would be to drop oulineView and use bankNameText directly in both places. I prefer to keep a named anchor, because it makes clear that the xoff formula and showAsDropDown refer to the same view, and the existing comment explains the offset in those terms. Both are local variables inside the try block, so every use sits in this one case. The three uses of the list view and the three of the anchor must all change together, or the code will not compile.

Nothing about the logic changes. The empty catch, the focusable flag, the transparent background and the anim_alpha style stay as they are. No new test is needed, though a manual check that the popup still opens under the bank name field at the same offset confirms nothing shifted.